The speed filter's state flag is called `initialized`, but it is true before any sample has been filtered and is cleared by the first call. Anyone reading or reusing the filter gets its meaning backwards, and the doc comment has to explain the inversion. I want the flag named for what it actually means, with behaviour unchanged. The same confusing naming problem runs through the tracking engine and distraction tracker, so this belongs to a wider cleanup of misleading names across the code.

In AdaptiveFilter, the constructor sets `initialized` to true. `filter` checks it, clears it and seeds `estimate` from the first speed, with a starting covariance taken from the reported accuracy. So "true" really means "not yet seeded", which is the opposite of what the name says. The class comment already tries to paper over this. Renaming it to `needsSeed` makes the condition `if (this.needsSeed)` read correctly. I prefer that to keeping `initialized` and flipping its polarity, because flipping would touch every assignment and risk an inverted check slipping in. A rename keeps the logic exactly as it is.

While I'm in `filter`, the adaptive measurement-noise step assigns to a local `k` and then copies it into `measurementNoise`. The name `k` looks like a Kalman gain and tells the reader nothing, so I'll assign the expression directly. The thresholds stay as they are: 1.2 and 0.8 on the NIS, the 2% up and down factors, and the bounds of 4.0 and 10000.0. The existing comment already describes them.

The field is public, so any other code that reads or resets `initialized` has to be renamed too. That still needs a look across the project. A stale reference would fail to compile rather than misbehave, so it won't slip through silently. A test should confirm two things. First, a fresh filter returns its first speed unchanged and clears `needsSeed`. Second, later calls still move `measurementNoise` by 2% toward the NIS band and keep it within [4, 10000].